The map element definition decoder resolves its element type (opcode 29) and its behaviour (opcode 30) through registry calls that no longer line up with the rest of the code. The registry helper is called `get` here, `byIndex` in the friends-chat code and `select` in the client sync code, and the key factories are reached through a generic `create`. I want every place that turns a decoded byte into one of a fixed set of constants to go through the same registry helper. Map elements should still get the right type and behaviour, with one behaviour for the whole client.

At present, each decode path in this class ends with the same pair of branches. For field 29 it reads an unsigned byte and passes it to `DefinitionRegistry.get` together with the result of `KeyFactory.create(...)`, then casts the result to `MapElementType`. For field 30 it does the same with `ByteKeyFactory.create(...)` and casts to `MapBehaviour`. The first decode path also returns early for field 30 when `version <= 28`, and that guard stays. Every path passes its own trailing int argument to the registry call. Its purpose is unclear, and I will keep each value as it is.

The problem is naming drift. The registry now has one static entry point, `lookup(Indexed[] values, int id, int guard)`. It walks the array and returns the first entry whose `getY()` equals the id, or null if none matches. The callers disagree with it and with each other: this class says `get`, `FriendsChatEntry` says `byIndex`, and `ClientSync` says `select`. Until all of them agree, the code will not build against the registry as it now stands.

I will rename the calls instead of adding `get`, `byIndex` and `select` back as aliases. Aliases would keep three names for one operation, and nothing in the code suggests they would ever behave differently. I am also switching the array source from `create` to an `elementTypes` accessor on both key factories. The registry wants an `Indexed[]` of candidate values, and `create` reads as if it builds a single key. The MapBehaviour path calls `ByteKeyFactory.elementTypes` too. That accessor name is slightly off for behaviours, but it is consistent with the element-type path. I am leaving the argument values passed to the factories (89884206, (byte) -111 and the rest) unchanged, so whatever the factories do with them is unaffected.

There is one semantic point to check. `lookup` matches on the id each constant reports through `getY()`, not on its position in the array. The existing comment says the byte is "an index into DefinitionRegistry". That wording is only right if every constant's id equals its array position. I need to confirm that against the enums behind `elementTypes`, and reword the comment if they differ. When no constant matches, including any byte value outside the set, `lookup` returns null. The cast accepts null, so `elementType` or `behaviour` would silently be left null rather than raising an error. Code that reads those fields later probably needs a look to see whether it tolerates null.

Other changes have to go with this one. `KeyFactory` and `ByteKeyFactory` must expose `elementTypes` returning arrays of `Indexed`, and `MapElementType` and `MapBehaviour` must implement `Indexed`. The other callers, in `FriendsChatEntry` for movement modes and element types and in `ClientSync` for movement modes, move to `lookup` as well. I should also search for any remaining `get`, `byIndex` or `select` references on the registry elsewhere.

A test should decode a map element buffer for each opcode 29 byte that maps to a known `MapElementType`, and check that the field matches the constant whose `getY()` equals that byte. It should do the same for opcode 30 and `MapBehaviour`. It should feed an unknown byte and assert the field ends up null rather than throwing. It should also confirm that, in the decode path that carries the `version <= 28` guard, field 30 at version 28 leaves `behaviour` untouched.